The match comparators in the live selection code, and the id comparator used by EntityList.sort, name their parameters inconsistently, for example matchItem against matchItem1, entityItem against entityItem1, and t against t1. When reading the ordering logic it is easy to lose track of which argument is the left-hand side. I want these parameters to use clear, symmetric names so the comparison rules are easier to read and review. Sorting behaviour must stay exactly the same.

The lambda passed to Collections.sort over pList takes matchItem and matchItem1. It compares league order in bands, then a league-name-plus-region string through CzechComparator, and finally the match id. The anonymous Comparator further down takes entityItem and entityItem1 and immediately casts them into locals that are already called match1 and match2. EntityList.sort uses t and t1. In every case the trailing "1" marks the right-hand argument, which reads like an off-by-one. In the second comparator it also clashes with the match1/match2 locals, where 1 means the left side.

I will rename everything to a 1/2 pair. The lambda becomes match1/match2, which lines up with the locals in the other comparator. The EntityItem parameters become item1/item2, so those casts read naturally. EntityList.sort is renamed the same way for consistency. I am not touching the logic. The odd parts stay as they are: the test for exactly -1 or 1 from the Czech compare, the assumption that region is non-null, and the id fallback. Reworking those would mix a behaviour change into what should be a purely cosmetic edit. The comments already say "both matches" and "either league name", so they need no wording changes.

The edge to watch is a missed reference. Any leftover matchItem1 or entityItem1 would fail to compile, and a swapped name would silently reverse the ordering. A test should sort a fixed list of matches covering negative orders, both order bands, same-band ties broken by name, and name ties broken by id. The resulting order must be the same before and after the rename, including the nulls that the second comparator's null check handles.